LaunchChallengeDF needs a list of users who can be challenged to a PK. Each row shows the user's head image, nickname, user id and PK level. That row layout goes through the app's data-binding mapper, the same way every other adapter row does. Right now the mapper has no entry for this layout, so inflating a row does not yield a usable binding and the list cannot be shown. The PK user rows should inflate and bind like the app's other rows, and a wrong layout tag should fail with a clear error.

The mapper resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal constant. The getDataBinder switch then checks the view's tag, such as "layout/young_mode_fragment_0", and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. Separately, sKeys maps the tag string back to the R.layout id. The new PkUserAdapter hands R.layout.pk_user_adapter to RecyclerAdapter and expects a PkUserAdapterBinding back. That probably goes through DataBindingUtil, which reaches this mapper. With no entry, the lookup finds nothing, and the mapper probably returns null. The adapter would then fail as soon as bindItem touches ivHead.

I could have the adapter inflate the row and wrap it by hand. However, RecyclerAdapter is built around a layout id plus a binding type, and every other row is registered here. Following the existing pattern keeps PkUserAdapter consistent with the rest. The registration has to touch every parallel structure, or it is incomplete:
- the import of PkUserAdapterBinding;
- a new constant, LAYOUT_PKUSERADAPTER = 246, one past the last id of 245;
- a put into INTERNAL_LAYOUT_ID_LOOKUP;
- a switch case that checks for "layout/pk_user_adapter_0" and otherwise throws with "pk_user_adapter" in the message;
- an sKeys entry so that getLayoutId works.

The capacity comment says 245 equals the number of puts. A 246th put only grows the array, so it still works, but the comment's count will go stale. The binding has no variables, so nothing else in the mapper needs to know about it.

A test should pin down three things. Inflating pk_user_adapter through data binding returns a PkUserAdapterBinding whose four views are non-null. getLayoutId("layout/pk_user_adapter_0") returns R.layout.pk_user_adapter. A view carrying a mismatched tag causes the IllegalArgumentException that names pk_user_adapter. It is also worth checking that 246 does not collide with any other constant in the class.